The student-analysis tab fragments, including the medium-wise tab, override methods with opaque names such as R0, V0, e1 and U0, and call helpers like p0, l.m.d.c, F1 and e0.q.c.j. Nobody can tell at a glance which lifecycle step a method belongs to or what a helper does. This makes the tabs hard to review and risky to change. I want these fragments written against the standard AndroidX Fragment, ViewModel, LiveData and data-binding APIs under their real names. Behaviour must stay exactly as it is: same layout, same shared model, same export menu and file name.

MediumWiseFragment works today, but it is nearly unreadable. In R0 it calls super, gets the activity through v1(), null-checks it with e0.q.c.j.d, and builds a StudentAnalysisViewModel through new p0(activity).a(...). V0 does the following:
- calls F1(true)
- inflates fragment_medium_wise_student_analysis through l.m.d.c and casts the result to MediumPieBinding
- subscribes a MediumObserver to analysisData through .f(G0(), ...)
- returns viewDataBinding.c

e1 handles the export item, and U0 inflates menu_export. The names are unclear, but the way they are used tells me what they are. R0 is onCreate. V0 is onCreateView. e1 is onOptionsItemSelected. U0 is onCreateOptionsMenu. p0 is a ViewModelProvider, F1 is setHasOptionsMenu, and G0() is probably the view lifecycle owner.

The need is readability and safe maintenance, not a behaviour fix. I will name each override after the framework method it is and use the AndroidX calls directly:
- requireActivity() typed as FragmentActivity
- new ViewModelProvider(activity).get(...)
- DataBindingUtil.inflate
- LiveData.observe(getViewLifecycleOwner(), ...)
- getRoot()

The e0.q.c.j helpers become the Kotlin Intrinsics calls they correspond to. Those are checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I am keeping the messages "requireActivity()", "inflater", "item", "binding" and "viewModel" as they are.

I considered rewriting the method bodies more idiomatically. That would mean dropping the nested null checks and the throw-null fallbacks, or moving to Kotlin. I am not doing that. The goal is a rename with the same control flow, so a reviewer can compare each method to its old form one call at a time. Folding in a structural rewrite would hide any real behaviour change.

I am also deliberately keeping the view model scoped to the activity. The comment says all tabs share it, so switching tabs does not reload data, and scoping it to the fragment would break that. The observer stays tied to the view lifecycle owner, not the fragment itself. That way a tab that is recreated does not stack duplicate MediumObservers.

The export name stays "medium-wise-students", and the layout resource is unchanged. StudentTypeWiseFragment inflates the same fragment_medium_wise_student_analysis layout, so leaving it alone avoids a side effect on that tab.

I will leave the call o.a.a.a.a.f0 in onCreateOptionsMenu as it is for now. It takes the menu, the inflater and R.menu.menu_export and appears to inflate that menu with null checks. It is still unclear, so it deserves its own look later. I would rather not guess at it inside this change.

The same treatment has to go to the sibling tabs so the feature reads consistently. Those are StudentTypeWiseFragment, SessionWiseFragment and CasteWiseFragment. SessionWiseFragment also builds sample chart entries through o.g.c.a.e.q_2, which are really PieEntry objects and should be named as such. Other tabs in the same area probably need the identical pass.

BaseFragment must actually extend the AndroidX Fragment for these overrides to bind. If the old names were separate methods there, the new overrides could silently stop being called, so I need to check that first.

A test should confirm the behaviour is pinned down:
- The tab attaches and creates its view without crashing, and it returns the binding's root.
- Two tabs under one activity get the same StudentAnalysisViewModel instance.
- A value posted to analysisData reaches MediumObserver only while the view is alive.
- The export menu is inflated, and selecting R.id.export calls ExportHelper with "medium-wise-students" and the adapter's entries.